The circle "mine" list callback talks to its pull-to-refresh list view through methods with unclear names (k(), j(), d(), e()) and to its adapter through a refresh/append pair that the other list screens no longer share. I want it to use the same readable pull-state, completion and adapter-data calls as the other list callbacks, with no change in behaviour, so the code can be read and kept consistent.

Today onStart shows the loading dialog only when neither k() nor j() reports true on pullToRefreshListView. The comment can say no more than that, because the names reveal nothing. dismissLoading calls d() and e() to stop both indicators. applyEventList sends page 1 to adapter.refreshList and later pages to appendList. A null parse leaves the adapter alone, and hasMoreData runs on every path. The sibling apply-list callback uses the same view type and pairs j() with refreshing and k() with loading, and d()/e() with pull-down and pull-up completion. So I can map k() to isPullLoading, j() to isPullRefreshing, d() to onPullDownRefreshComplete and e() to onPullUpRefreshComplete without changing meaning. The OR check is symmetric, so operand order does not matter. refreshList and appendList become setData and addData, matching the other adapters.

I am not adding the explicit clear before page 1 that the apply list has. That would be a behaviour change. I still need to check that the list view and adapter classes expose these names, and that nothing else calls the old ones. A test should show that the dialog appears only when the view is neither refreshing nor loading, that both indicators stop on dismiss, and that page 1 replaces the data, later pages append, and a null parse keeps the data.